When a form is saved shortly after a signature is captured, that save can run after the form screen has already closed. The online check then fails, and the answers are never queued for upload. The save should queue the upload whenever the device is online, whether or not the screen is still open.

In FormDetailFragment the save writes the single and multi patch requests to their tables and then queues FormUnBoundedIterationUploadingWorker only if Utils.isConnected(getActivity()) is true. A save that fires about a second after a signature can land after the fragment has been detached, so getActivity() is probably null. The connectivity check then cannot report online, and the upload is never enqueued. The rows stay in the tables until some later save made while connected, which may never come for that form. The WorkManager call below already uses WorkforceApp.getInstance(), so only the check depends on the activity. Passing the application to Utils.isConnected matches that and removes the lifecycle dependency. That seems better than guarding on isAdded() and skipping the check, which would drop the upload again.

I should still check whether Utils.isConnected does anything with an activity beyond reading connectivity. I'll also update the comment so nobody reverts this to getActivity(). A test should save after the fragment closes with the network on and confirm the worker runs. It should also confirm the saved rows are sent and then deleted.